On the doctor location reset screen there are three problems. Two doctors with the same displayed name cannot be told apart: tapping either one in the list, filtered or not, resets the first doctor's location. The search field's blocked-character filter drops a single typed blocked character, but pasted text that contains a blocked character goes through unchanged. The options menu can also crash if it is built before the shared preferences are loaded. I want the tapped row to resolve to the right doctor, blocked characters to be stripped from any input while the rest is kept, and the menu to be built safely.

Right now the item click handler reads the row's text and calls docname.indexOf(str), then uses that index into docId. indexOf works with the text filter active, but it always returns the first equal string, so duplicate names map to the first id. The adapter probably holds the same String objects as docname, and parent.getItemAtPosition(position) gives back the object for the tapped row even when the list is filtered. So I can scan docname for the entry that is the same object (==, not equals), and fall back to the indexOf result if nothing matches. I'd rather not switch the list to position-based lookup, because with the filter on, the position refers to the filtered rows. That identity assumption about the adapter still needs a look where it is built.

The InputFilter checks blockCharacterSet.contains("" + source). That only catches input when the whole inserted text is a substring of the set. A single "#" is caught, but pasting "ab#c" is not. I'll walk source from start to end, keep only characters whose indexOf in blockCharacterSet is negative, and return the kept string only when something was dropped. Otherwise it returns null so the input stays as it is. Iterating start..end rather than the whole source respects the filter contract. Returning a plain String drops any spans, which is acceptable here.

In onPrepare/onCreate of the options menu, sharedpreferences.contains is called with no null guard. I'll add one so the welcome title is simply skipped when preferences aren't ready. Tests should cover two same-named doctors resolving to their own ids with and without a filter, a paste with mixed blocked characters keeping the rest, plain input returning null, and menu creation with null preferences.